The coin-mall product detail page serialises what it sends to the order page as a "create order param". That name doesn't fit what it really is: data handed between two pages. The payload type should be named and described for what it carries, so both pages read clearly and stay in agreement.

Right now CoinMallProductDetailVm builds a CoinMallCreateOrderParam from the product's id, title, price and the remaining exchange fields. It turns that into JSON with GsonUtil and passes it under the "data" key in the bundle when it opens CoinMallCreateOrderFragment. The object is not a request to any server. It is the handoff of the good, the count, the coins it costs and the coins left. I am giving it its own data class, CoinMallOrderData, with a doc comment saying exactly that. This viewmodel then imports and builds the new type instead.

The fields need to stay in the same order and keep the same names: goldGoodsId, productName, productPrice, productImg, exchangeCount, reduceCount, residueCoin, productType. Otherwise the JSON will not match what the order fragment parses. I still need to check that fragment and any other users of the old class, and move them to the new type. A test should round-trip the object through GsonUtil and check every field comes back unchanged.